Publish-work screen: empty layouts get mixed up, the list is lost, and paging breaks

When two PublishWorkFragment instances exist, each one can show or hide the wrong empty-state layout. Each fragment should use the empty layout it was created with.

When the fragment's view is rebuilt, the records already loaded vanish until the next fetch. They should reappear straight away.

Paging has two faults. A slow reply for an older page can overwrite the list after a newer request has started. A failed load-more leaves the page counter moved forward, so the next attempt skips a page.

Together these make the work list unreliable to use.

Right now emptyLayout is a static field. newInstance writes it and returns a fresh fragment, and init hands whatever is in the static field to the PublishWorkAdapter. So any fragment that runs init after a second newInstance call gets the most recent layout, not its own. The fix that fits the existing factory is to make the field an instance field and have newInstance set it on the fragment it is about to return. I keep the factory signature so callers don't change. The field still holds a view reference handed in from outside, which is how it already works.

init also builds a new ArrayList for workRecords every time it runs. If init runs again for the same fragment, probably whenever its view is recreated, the records already loaded are thrown away and the new adapter starts empty. I create the list only when it is null. After attaching the adapter, I pass it the existing records through setRecords if the list isn't empty. That way a rebuilt view shows its data at once instead of waiting for a refresh.

For paging, the success callback calls showRecords for any non-null response. I add a check that the page index the request was made for, which the callback probably captures from the enclosing method, still equals the fragment's current pageIndex. Stale replies are then dropped.

On failure, the counter was presumably moved forward before the request was sent. I step it back by one, but only when the page is greater than 1 and the failed request is still the current one. That keeps page 1 from dropping to 0. It also stops a late failure from an older request from rewinding a newer one. The hideCricleProgress call, setRefreshing(false), and the timeout-only toast stay as they are. How pageIndex is incremented and reset on refresh still needs a look, to confirm it matches these assumptions.

Tests should pin down four things. Two fragments made with different layouts each give their own layout to their adapter. Running init a second time keeps the loaded records and pushes them into the new adapter. A success reply whose page index no longer matches leaves the list untouched. A failed load of page n while n is current sets pageIndex back to n−1, while a failure on page 1 leaves the counter as it is.